On the full review screen, the loaded replies come out of a shared generic mapping. Each reply therefore lacks information this screen needs. It does not know whether it is the first or the last reply in the list, so the list cannot draw those ends differently. Its writer's role (the current reader, the book's publisher, or anyone else) is not worked out here, and that role sets its label and its menu. Replies should show their edit date when they have been edited, and otherwise the date they were written.

Right now, when FullReviewPresenter.loadReplies succeeds, it maps every ReplyCommentData with ReplyCommentMapper.toReplyComment and passes the result to view.showListItems. That mapper looks at one reply at a time, so it has no way to know where the reply sits in the list. From the presenter I also can't tell what it does with the writer's role or with the dates. I want the presenter to build the view model itself. The list knows the index, and the current user is available through GlobalState, so this screen has what it needs to decide role and position.

I'll add a private toReply that takes the reply plus two flags, first and last, and call it through mapIndexed with i == 0 and i == replies.lastIndex. A single reply gets both flags. An empty list produces no items. The role comes from comparing user_id_commenter as a string. It is OWNER when it equals the current user's userId, which may be null when nobody is signed in, so that branch can't match then. It is PUBLISHER when it equals userIdPublisher, and DEFAULT otherwise. The owner check comes first, so a publisher reading their own reply is treated as OWNER. CommentRepository.buildMenuItems builds the menu from that. For the date, an edit_date of "0" means the reply was never edited, so I use create_date then. The chosen string is parsed with Clock.parse under Locale.US and formatted with DateFormatter. The integer flags is_buyer, is_sticker_only and delete become booleans by comparing them to 1.

The import of ReplyCommentMapper goes, and ReplyCommentViewModel, CommentRole, Clock, DateFormatter, GlobalState and Locale come in. Whether any other code still uses ReplyCommentMapper needs a look. Tests should pin down the first and last flags for lists of one and of several replies, each of the three roles including the owner winning over the publisher, the "0" edit-date fallback, and the boolean conversions.